When a getUserInfo call fails, the error is stored in fields of GetUserInfoResult that no caller can read. Callers therefore cannot tell from the result what the platform error code or HTTP exception was. Expose both through the result the same way every platform result does.

Today the (int, int, HttpException) constructor of GetUserInfoResult puts the error code into a private arg1 and the exception into a private exception field, and nothing returns them. There is also an (int, int code, Object arg2) constructor that fills a private code field and arg2, and those are never read either. The same pattern repeats in the other result classes. GetDeviceListResult alone has its own errorCode/httpException fields and getters. I'm moving that pair up into PlatformResult, next to reqCmd and requestId, so every result reports errors the same way.

In this class the failure constructor will write errorCode and httpException instead. I'll drop the code/arg2 constructor and the code field. Any callers of that constructor still need a check, because removing it breaks them. For now arg1, arg2 and exception stay as unused fields. The test I want: build a result with the failure constructor, then confirm getErrorCode and getHttpException return exactly the values passed in and that getRequestId is unchanged.